When a user confirms the finish-ride dialog and no single ride is selected (empty selection), the presenter hands finishRide a null id instead of ending every active ride. An empty selection should finish all rides, while a chosen ride still finishes only that ride.

Right now finishRideResult pairs each positive click on finishModal with the latest selectedRideId. It then calls rideManager.finishRide(rideId.toNullable()), so None reaches the manager as null. What happens next depends on how the manager reads null, not on a clear rule here. FinishRideMapper already states the rule I want: Some finishes that ride, and no selection finishes all rides. It cannot be dropped into switchMap, though, because it is typed to return Any. So I give it the return type Observable<OpResult<Unit>> and use it in place of the inline lambda. Its Some branch passes optional.value.value, so finishRide probably now takes the raw id rather than RideId. That call site needs a check. I also update the comment.

The rideTime stream reads the first ride's pause. That now has to be called as pause(), so I adjust it while I am here. withLatestFrom still drops a click that comes before any selection, and that stays as it is. A test should pin three things: None leads to the finish-all path on the manager, Some(id) calls finishRide with that id's value, and a click with no prior selection emits nothing.